PrinterParam overrides equals but not hashCode. Two params that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal printer parameter objects should always produce the same hash code, consistent with the existing equality definition.

PrinterParam defines an equals method but inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two instances built from the same settings compare equal but almost certainly land in different hash buckets. According to the planned comment, equals compares the int fields and the arrays exactly. I still need to confirm which fields it uses: deviceType, deviceAddrType, printerDPI, printerWidth, printDarkness, printSpeed, gapType, motorMode, language, checksum, and the supportedGapTypes, supportedMotorModes and supportedLanguages arrays. I'll hash only that subset. Adding fields that equals ignores, like pin, names or battery level, would break the contract. Leaving some out is allowed.

I pack the ints into an array for Arrays.hashCode and fold in each supported array with Arrays.hashCode. That hashes contents rather than identity and handles null arrays. The method is final, matching toString. A test should build two equal instances with separately allocated but identical arrays and assert their hashes match. It should also check that instances differing only in non-equality fields still hash the same.